The retry helper in TunnelPlayCallback takes a WeakHashMap config and a PveActivity that it never uses. It only needs the game room id and the play params. The unused parameters and the imports they pull in make the retry path look more involved than it is. Trim them so the code shows what a retry actually depends on.

When a tunnel play fails, the callback shows a toast. It then asks moveCallback.activity to show a retry dialog whose action calls retryTunnelPlay. That method receives moveCallback.map, gameRoomId, object and activity. Its body only uses gameRoomId and params: it calls moveCallback.viewModel.pvpRepository.playGenMove with the id as a string, the same params, and this callback. The config map and the activity are passed along and ignored. As far as these lines go, they are the only reason for the WeakHashMap and PveActivity imports.

I'll reduce the signature to gameRoomId and params and update the lambda to match. Then I'll drop both imports, after checking that nothing else in the file still needs them. The method is private, so no other caller has to change. Behaviour should stay the same: the retry still resends the same params without asking the engine for a second move, as the existing comment requires. A test should confirm that a retry after a failure issues exactly one playGenMove, with the same room id and params.